The Javadoc in the service card item binding (and in the other data-binding classes) refers to methods by short letter names: b(), g() and h(). No method in these classes is called that. Readers can't match the comments to executeBindings(), invalidateAll() or requestRebind(), so the notes on dirty-bit masks are hard to follow. The comments should name the real methods.

ServiceCardItemBinding's comments describe its dirty-flag scheme. Bits 0x1 to 0x8000 are the sixteen observed fields, 0x10000 is a new model and 0x20000 is a full rebind. The comments point the reader to b(), g() and h(). The methods that actually exist are executeBindings(), invalidateAll() and the inherited requestRebind(). The invalidateAll override is even annotated right under a Javadoc that refers to b() and h(). The same mismatch runs through the sibling binding classes. There, a(int, Object, int) stands for onFieldChange, f() for hasPendingBindings(), and p_2 for mContainingBinding. Whatever the reason for those letters, they don't help anyone reading this code.

The fix is to rename only inside comments, with no change to behaviour. I replace b() with executeBindings(), g() with invalidateAll(), and h() with requestRebind(). I leave the masks and bit values alone, because they already match the code. I considered rewriting the explanations instead. I'm keeping them as they are, because they're correct apart from the names.

The same substitution has to go into the other binding classes so the convention stays consistent, and I should grep for any leftover single-letter references. No test can pin down a comment change. A successful compile and unchanged binding behaviour are enough to confirm nothing else moved.